The settings screen's code is written against members of the AndroidX preference, fragment and broadcast libraries that are not part of their documented API. It reaches into manager fields, a message handler and short, unclear method names. It is fragile and unreadable, and it will probably break on any library update. It also has a real bug: turning on uninstall protection asks the system to activate a device-admin component that differs from the one the screen checks. The screen should behave exactly as it does now, use only the libraries' public API, and have uninstall protection enable and report the same receiver.

Today the activity builds its screen in an unusual way. It sets the toolbar through `v(...)` and `t().m(true)`. It gets the fragment manager through `q()` and constructs a transaction object directly, calling `e(...)` and `g(false)` on it. Inside `SettingsFragment`, every lookup goes through `d.a(key)`, and every UI update goes through single-letter calls such as `w`, `x`, `y` and `C`. Listeners are assigned by writing fields directly, as in `restTimeCount.e` and `account.f_4`. The dismiss broadcast goes out through `c1.a_2.a(context).c(intent)`. It is unclear what most of these names mean without reading library internals, and that is the core problem.

The worst part is `f(rootKey)`. It inflates `R.xml.root_preferences` by hand. It flips `manager.e`, applies a pending editor, and validates that `rootKey` resolves to a `PreferenceScreen`. It then swaps the old screen for the new one and posts message 1 on the fragment's handler. All of that is what `setPreferencesFromResource` already does inside `onCreatePreferences`. So I replace the whole body with that single call followed by `updatePreferenceStates()`. I prefer this over keeping a tidied copy of the manual logic, because the copy depends on private state that a library update can rename or reorder.

The other replacements are mostly one-to-one. Lookups become `findPreference`. Summary, title and visibility changes become `setSummary`, `setTitle` and `setVisible`. The checked state becomes `setChecked`. The seek bar value becomes `getValue()`. The listeners go through `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`. The click hook becomes `onPreferenceTreeClick`, switching on `getKey()` and copying `getSummary()`. The "good_repu" preference write becomes a plain `edit().putBoolean(...).apply()`. The broadcast goes through `LocalBroadcastManager.getInstance(context).sendBroadcast`. The activity uses `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and a `beginTransaction().replace(R.id.settings, ...).commit()`. I read `g(false)` as the ordinary commit that does not allow state loss, but that is an inference worth confirming.

The uninstall branch is the behavioural fix. `updatePreferenceStates` builds `adminComponent` from `LockAdminReceiver` and uses it for `isAdminActive` and `removeActiveAdmin`. The enable intent, however, hard-codes a `ComponentName` pointing at "com.zenrefen.tomatotimetracker.UninstallDeviceReceiver". Activation and checking can therefore disagree. I pass `adminComponent` as the `EXTRA_DEVICE_ADMIN` instead. I still need to look at the manifest to confirm that `LockAdminReceiver` is declared as a device-admin receiver, otherwise the system prompt will fail.

Some things need attention outside this file. The layout helper's flag is now `statusBarEnabled` rather than `immersive`, so I must check that `ImmersiveLayoutHelper` exposes that field. The imports also shrink: the handler, the parser, the shared-preferences editor and the group and screen types go, and `FragmentManager`, `LocalBroadcastManager` and `PreferenceFragmentCompat` come in. Several edge cases keep their current behaviour. Any missing key still yields a null from `findPreference` and would crash, as it does now, so the XML keys must match. `getSupportActionBar()` is called without a null check, which relies on the toolbar being set just before. A non-null `rootKey` that does not name a screen now surfaces as the library's own exception.

For tests, I want the screen to open and show the same visibility for the purchase, status and account categories. The rest-reminder title should read "每N分钟休息提示" and follow the seek bar as it moves. The account row should show the nickname or "匿名" and the ID when logged in, and "登录/注册" otherwise. The copy rows should put the summary on the clipboard. Turning off auto backup from its dialog should uncheck the switch. Finally, the uninstall flow should activate `LockAdminReceiver`, with the summary switching to "已开启" after activation and back to "未开启" after removal.